The picture viewer's pager adapter still depends on the old feed model. It imports ContentItem from the legacy infoflow article package and reads the comment list through a `comments` field. Elsewhere the project has moved to the new feed SDK item model, where lists of feed items are exposed as `items`. The adapter also reads toolbar visibility from a config class. The adapter needs to build against the new model so the recommendation grid and picture pages keep working after the migration. Their behaviour must not change.

Right now PicPagerAdapter builds two kinds of pages. For the grid page it reads `adapterConfig2.data`, a CommentList, and iterates its `comments` field as a list of ContentItem from the old infoflow sdk package. Fewer than 6 entries gives 2 columns by 2 rows, otherwise 3 by 2, and each entry becomes a PicGridItem. The image is bound through `ContentItem.getFirstImage(contentItem.getImages())`. For a picture page it creates a PicViewPage and sets toolbar visibility from `PicViewConfig.uiVisible`. The feed model now lives in com.uc.feed.sdk.core.model.item, and other code such as RepositoryCallback and ChannelUrlCallback already parses lists into the new ContentItem, while LocalFeedLoader builds each item with ContentItem.createItem. So the old import and field name break the build.

The fix is to switch the ContentItem import to the new package. The loop and the size check should read `data.items` instead of `data.comments`. I keep the `< 6` threshold and the grid dimensions exactly as they are. Toolbar visibility should come from `uiVisible` on PicViewWindow, fully qualified, and the PicViewConfig import goes. I'm assuming the flag now lives there; PicViewWindow and the CommentList rename both need checking. I'm not adding a compatibility alias for `comments`, because that would keep two names for one list. I also have to confirm that the new ContentItem still offers the static `getFirstImage` and an instance `getImages`, since the grid binding relies on both.

Edge cases stay the same: an empty list still gives a 2×2 grid with no children, and items without a first image still bind an empty URL. A test should confirm that 5 items give 2×2 and 6 give 3×2, with every item added as a child. It should also confirm that the toolbar state follows the PicViewWindow flag.